When no list has been supplied to the bread picker dialog but a selection index is still set, refreshing it takes the "item selected" path and tries to show a description that does not exist, which can break. The dialog should fall back to the default help text with a grey OK button until a list is given.

Right now refreshValues in BasicBreadPickerDialogFragment treats the state as "one selection exists" whenever descriptionTextView is non-null and selectedIndex is at least zero. In that branch it re-animates the OK button and shows the description for selectedIndex. But selectedIndex can be non-negative while names is still null, for example when a selection was set or restored before the list arrived. Then the dialog acts as if an item were chosen with nothing behind it, and reading a description at that index will probably fail.

I'll add names != null to that condition so a missing list drops into the default branch: help text and grey OK. I'll also update the doc comment to say so. Other spots that read names or descriptions may make the same assumption, and that still needs a look. A test should call refreshValues with a selection index but no list and check the help text and grey OK, then supply the list and check that the description and bold black OK appear.